The app-state callback on IAppObserver is documented as reporting UI-process and foreground state, but listeners treat its two flags as network connected and Wi-Fi. Implementations name them inconsistently and misleadingly. The documentation, parameter names and comments should all describe the real network meaning.

Right now onAppStateChanged(boolean, boolean) is documented as (isUIProcess, isForegroundState). The note above onAppResume also says process and foreground state come only through this callback. The implementations disagree with that and with each other. RemoteService calls the flags isconnected and isWifi, and KwJavaScriptInterfaceEx passes them to buildNetworkState. AppObserver uses isForegroud and isScreenOff, DownAgentImpl uses original and isRunning, and others use b/b2 or foreground-style names. The comments in CloudMgr, AdserviceLogMgr and MainService talk about the app coming to the foreground. The network reading has the strongest support, though I still want to check the code that dispatches OBSERVER_APP.

I'm renaming the parameters to connected and wifiConnected everywhere, not adding a new callback. That way behavior doesn't change: the same positional argument drives each branch. DownAgentImpl still retries on the second flag, and ServiceLogMgr, KwExceptionHandler, CloudMgr and AdserviceLogMgr still act on the first. The interface javadoc, the onAppResume note and each misleading comment all need the same wording. Since only names and docs change, no test behavior should move. A test could still confirm that each listener reacts to the correct flag position.